The fragment subcomponent interfaces in the activitymodule package extend an opaque type, a_2, and its nested a_3 from an unclear b6 package. They should instead extend Dagger's real AndroidInjector and AndroidInjector.Factory, so the injection graph stays readable and consistent with the rest of the DI setup.

Right now the RecentlyUpdatedPublishedManualListFragment subcomponent extends a_2 parameterized by the fragment, and its nested Factory extends a_2.a_3. These names say nothing about their role. The Javadoc says this subcomponent adds no members of its own, so it is purely a typed injector. The intended types are dagger.android.AndroidInjector and AndroidInjector.Factory. Its siblings, such as the HomeFragment, FolderListFragment and PublishedManualListFragment subcomponents, are being moved to those same types. The component class is also switching to DispatchingAndroidInjector, so this interface has to match.

I am only changing the import and the supertypes. The type argument and the empty Factory stay as they are. I also need to check that nothing still imports b6.a_2 once every subcomponent has been converted. The real test is compiling the generated component and confirming that this fragment still gets injected through the dispatching injector.